The hotspot user lookup screen is hard to read and maintain because it talks to the support Fragment base class and to our Mikrotik API classes through single-letter names like i, l(), b(), d(), e(), a_2, b_2 and c. Nobody can tell at a glance which lifecycle hook or API call is which. The screen should use the standard Fragment lifecycle and helper names and the descriptive names of the API connection and exception types, consistent with the other fragments being updated alongside it. Its behaviour must stay exactly the same.

The fragment that looks up a hotspot or user-manager user currently extends a base class imported as android.support.v4.app.i and overrides methods called a(...), d(), d(Bundle) and e(). It reaches the hosting activity through l(), resolves strings through b(int) and launches the share chooser through a(Intent). The background task opens a connection with a_2.a(address), logs in with connection.a(user, pass), runs queries with connection.b(...), checks connection.a() before closing, and catches c and b_2. What each of these does can only be worked out from how it is used.

The need is readability and consistency. The other fragments in this set, such as CreateUserFragment, CreateUserFragment2 and SystemStateFragment, are moving to android.support.v4.app.Fragment and to api.ApiConnection, api.ApiConnectException and api.ApiException. If this fragment keeps the old names, it either stops compiling once those types are renamed, or it stays the one unreadable outlier. So I map each call to its conventional meaning. The inflate override becomes onCreateView. The no-arg d() that sets attached to true becomes onResume, and e() that clears it becomes onPause. d(Bundle), which reads SharedPreferences, becomes onActivityCreated. l() becomes getActivity(), b(int) becomes getString, and a(Intent) becomes startActivity. On the API side, a_2.a becomes ApiConnection.connect, the two-argument a becomes login, b becomes execute, and the no-arg a becomes isConnected. The catch clauses become ApiException and ApiConnectException.

I could have added a small local helper around the activity-null checks, or switched to requireActivity(). That would change behaviour, though, because requireActivity throws where the current code silently skips the toast. The goal is a pure rename, so every null guard stays exactly where it is. Each call keeps its arguments, and only the identifier changes.

The @Override annotations do most of the checking. If I map a method to the wrong lifecycle callback, for example swapping onResume with onPause because both take no arguments, the compiler will still accept it as long as the signature exists. It would quietly change when attached flips. So I match on arity and body: the Bundle overload reads prefs, which fits onActivityCreated, and the no-arg pair toggles attached, which fits onResume and onPause. The SystemStateFragment Javadoc now states the same pairing. The same care applies to the two a() overloads on the connection. The static one takes an address and returns the connection, the instance one with two strings is the login, and the no-arg one returns a boolean.

Other code has to agree with these names. The api package classes must really be named ApiConnection, ApiConnectException and ApiException and expose connect, login, execute, isConnected and close. Everything else that referenced a_2, b_2 or c still needs a look so nothing is left on the old names. The Crashlytics tags, the query strings and the "error", "error_version", "no_user" and "OK" result codes all stay as they are.

A test should pin down that behaviour is unchanged. A build must succeed with the renamed support Fragment and API types. On resume attached becomes true, and on pause it becomes false. The query sent for the hotspot case is still "/ip/hotspot/user/print where name =\"…\"" built from the username field. The user-manager query keeps its form. The connection is closed only when isConnected reports true.